When the app runs under the Robolectric harness and Firebase Sessions fails on a background thread, its log output is invisible. The "logcat" command prints only the Clinical, Telemetry and TalriRio tags. It should also show Firebase-tagged messages, so that Sessions and Crashlytics problems can be seen and checked without guessing.

Today the "logcat" command in AppRun takes the ShadowLog entries added since the last call, advances logsSeen, and keeps only entries whose tag contains "Clinical", "Telemetry" or "TalriRio", ignoring case. It prints each as tag, message, and the throwable when there is one. Firebase's own logging never passes that filter. That matters now because Sessions, started along with Crashlytics, could fail off the main thread when Robolectric handed it a null binder, and that failure was silent until Crashlytics turned it into an exit. The new host application binds SessionLifecycleService to a real binder. Firebase's logs are where I'd see whether that binding holds.

The smallest fix is to add "Firebase" to the list of tag fragments. Matching is by case-insensitive substring, so tags such as FirebaseSessions or FirebaseCrashlytics will probably match as well. I'm keeping the list rather than dumping every tag, because unfiltered Robolectric logs are noisy. A check should show that a Firebase-tagged entry now prints once, with its throwable, and is not printed again on the next call.